When the product list page fails to load, ProductPresenter swallows the error and the view never hears back. The product screen can stay stuck in its loading state, and the user cannot retry by scrolling. A failed page should end loading and leave load-more available.

Right now the onFailure callback for the paged product request in ProductPresenter has an empty body. The class comment even says failures are silently dropped. Because of that, the view's onProductsLoaded is never called, and whatever loading or refresh indicator the view shows has nothing telling it to stop. The category detail load has the same silent behaviour, but I am leaving it alone, because it does not gate paging.

The fix is to report the failure as an empty result: an empty ArrayList of ProductListModel.ProductItem with a has-more value of 1. That way the view ends loading through the path it already handles, without needing a new error callback. Passing 1 keeps load-more open so the user can try again.

I'm applying the same pattern to the course list in SchoolDataPresenter so both screens behave consistently. I also need to update the class comment.

A test should fail the product request and check that onProductsLoaded receives an empty list and 1. I also want to check how the view treats an empty first page, because it probably shows the empty state rather than an error.